The two column-sizing blocks in `setControlsSize` are hard to read. Their layout-param variables have names that say nothing about which column they belong to. The comment above them says "right margin 33", which sounds like a right margin, though both columns only get a left margin. Rename the variables and fix the comment so each block clearly matches its column. Layout behaviour must not change.

`setControlsSize` builds two `LinearLayout.LayoutParams`. Both are `StaticVariable.getAPP_WIDTH() * 432 / 1080` wide with `WRAP_CONTENT` height. The first gets a `leftMargin` of `* 83 / 1080` and goes on `holder.llLeft`. The second gets a `leftMargin` of `* 50 / 1080` and goes on `holder.llRight`. The locals are called `abcLP` and `defLP`. It is unclear what those names mean, and nothing ties them to the left and right columns, so a reader has to trace them to the `setLayoutParams` calls. The comment adds to the confusion. Its "left margin 55 and the right margin 33" reads like a `leftMargin`/`rightMargin` pair, but 33 is actually the right column's left margin (720 × 50 / 1080, truncated).

I'll rename the locals to `leftLP` and `rightLP` to match `llLeft` and `llRight`. I'll reword the comment to say "the left column's margin" and "the right column's" while keeping the 288/55/33 figures and the note about multiplying before dividing. The blocks differ only in the margin and the column they are set on, so a shared helper that takes the margin is tempting. I'm holding back on that because this is meant to be a readability-only fix that is easy to verify. These are method-local names, so nothing else needs to change. Behaviour is identical. If anything is tested, it should pin that at an app width of 720 both columns are 288 wide, the left one has a left margin of 55 and the right one a left margin of 33.